Screens and presenters that read or write device configs through the config manager each implement a config callback, but the callback lives under several different packages and its method names differ from place to place (onSuccess/onFailed, onConfigReceived/onGetConfigError, onConfigResult). It also shares the generic name onSuccess with push-registration and ability callbacks. Config results should arrive through one shared callback with distinct success and failure method names, so implementers cannot confuse it with the other callbacks or wire it up inconsistently.

DevAdvancedSettingActivity implements ConfigCallback imported from the callback package. Results from configManager arrive in onSuccess and onFailed, while raw FunSDK replies go through OnFunSDKResult. onSuccess handles FishEyePlatform before Camera.FishEye so the mode spinner has its items first. onFailed, among other cases, falls back to reading AVEnc.SmartH264 when the Encode264ability request made after an AVEnc.SmartH264V2 reply fails. QuareZaPresenter and PtzPresetPresenter implement their own versions of the same idea under other names. The callback package also holds push callbacks whose methods are called onSuccess.

I am moving the activity to the single ConfigCallback in the config package, which declares onConfigSuccess and onConfigFailed, and renaming the two overrides to match. I am doing this instead of keeping the old names and adapting the other classes to them, because onSuccess collides with RegisterCallback, FunctionListener, TourRepository.ResultCallback and the generic ability callback. Only the names change here. The method bodies stay as they are, including the FishEyePlatform ordering and the SmartH264 fallback. The class javadoc and the comment near the SmartH264V2 handling have to name the new methods. The debug println inside the failure handler still prints "onFailed". That is only log text, so I am leaving it.

Every other implementer of the old callback needs the same rename. The ConfigManager that dispatches results also has to call the new names; that needs a look, since a missed call site would drop results silently. The build should pin this down. A test should check that a config fetch reaches onConfigSuccess, and that a failed Encode264ability fetch still leads to the AVEnc.SmartH264 read through onConfigFailed.